The audio playlist screen has fallen out of step with the classes it works with: the audio service, the playlist and its builder, the playlist manager, audio items, cache items and the network state helper. It calls members by names those classes probably no longer offer, so the screen does not build. I want it to use their current API so it builds again, with playback, the seek bar, sharing, caching, and loading, expanding and saving of expandable lists all working as before. Pause, stop and reset from a row's menu should act only on the track that is currently playing.

The activity reaches into several collaborators under names they probably no longer have. On AudioService it uses getPosition, hasTrack, getCurrentTitle and a separate PlayerStatus type for playerStatus. On the playlist builder it sets storageKey and owner and calls withTracks. On the playlist manager it calls isSetUp, hasLoadedPlaylist, getStatus, isAlreadySaved, takeLoadedPlaylist, setPendingPlaylist and getPlaylistPrefix. Items go through streamInfo.isLive, item.matches and cacheItem.pinned, and the cache service through setProgress2. Each of these needs to map to the current member: getCurrentPosition, hasCurrentTrack, getNowPlayingText, AudioService.PlaybackState, id, activityClass, addTracks, readStatus, getLastPlaylist, setLastPlaylist, getActionPrefix, trackType.isLive, AudioItem.isSame, downloaded, setProgress and previous.

Most of these are plain renames, but some carry meaning, and I have to read them against the comments and not just swap text. The guard in the playlist refresh now asks whether the manager is busy, not whether it is set up. The comment says an expandable list arrives asynchronously through PlaylistManagerReceiver, so the synchronous build runs only while no load is in flight. The refresh menu is updated while the manager is expanding. In onStop, the expandable list is written out unless the manager is already saving or expanding, which avoids starting a second save on top of one in progress.

The hand-over of loaded lists changes shape. The old comment described a one-shot take, where a null meant another receiver had already taken the result. The manager now keeps a last playlist that both the loading and saving paths set and read. So I am rewriting the comment to say that null means the manager has none, and the save path's comment to name setLastPlaylist. Both receiver branches still apply repeat and shuffle from preferences afterwards, so that does not change. In the identity check after loading, I drop the Playlist.prepare call and the cast through isSameInstance. A direct reference comparison says the same thing without a static call whose purpose is unclear.

For the row menu, the pause, stop and reset cases currently test playlist.canPlayAt(index). What they mean is "this row is the track the service is on", so isCurrentIndex is the right predicate. Reset still zeroes the stored cache progress for rows that are not current, as long as a cache service is bound. In the cache refresh, the local named network should mean "any connection", which is isConnected, not isMobile; that is what gates downloading queued items. Downloaded cache items are marked incomplete when wifi is off or the file is missing. AudioItem.isSame replaces item.matches, presumably because selectedItem can be null and a static comparison handles that.

Other code has to move in step. PlaylistAdapter switches to trackType.isLive in its cache menu. TrackInfoTask now has to catch an IOException from MediaMetadataRetriever.release. The shuffle path's differs check changes from matchesPlaylist to isSamePlaylist, keeping its rule that a list shared with the service is not shuffled twice. The extras for the play intent and the playlist manager's LOAD and SAVE actions keep their keys; only the values come from the renamed members.

Tests should pin down the following. Pause and stop act on the current row and do nothing on another row. Reset seeks the service only for the current row but clears cache progress for any row. A queued item downloads on any connection. A downloaded item is marked incomplete once wifi drops. onStop skips saving while the manager is saving or expanding. Resume with an EXPANDED status opens the expansion, and the share text still falls back when the now-playing text equals the no-track string.